In BrandUtils, the action bar menu tint builds its ColorStateList with the raw number 16842910 for the enabled state. A reader cannot tell what state that is. The code should name the Android framework attribute instead, so the enabled and disabled colour mapping is clear and easy to maintain.

Right now BrandUtils resolves the themed secondary foreground colour and its disabled colour. It then builds a ColorStateList with two state sets. The first holds 16842910 and the second holds its negation, and they map to the normal colour and the disabled colour. 16842910 is the numeric value of android.R.attr.state_enabled, so behaviour is correct, but the bare literal hides what it means. I'll use android.R.attr.state_enabled and -android.R.attr.state_enabled, which compile to the same values, so the tint results for the menu items stay the same. This fits the wider cleanup elsewhere, where literals such as 0 and 8 become View.VISIBLE and View.GONE and country strings become constants.

I'm not adding a local constant, because the framework already provides a named attribute. The order of the state sets does not matter here: an enabled item can never match the negated entry, so each item matches only one set. That order stays the same. A test could check that an enabled menu item resolves to the normal colour and a disabled one to the disabled colour, but the change is behaviour-neutral.